On the loan info screen, the monthly payment and total show a computed value as soon as amount, rate and duration are filled in, even when the rate is "0.00". Saving already treats a "0.00" rate as unset. Until a real rate is chosen, both lines should show "0.00", so the preview matches what saving accepts.

Right now refreshPayData computes the figures once amount > 0, rate is non-empty and duration > 0. A rate string of "0.00" passes that check. It parses to 0, so b becomes 0 × (1)^duration = 0, and the divisor Math.pow(1, duration) − 1 is also 0. The monthly payment becomes 0/0, which is NaN as a double. What the lines then display depends on the formatting code below, which I still need to check. The save path already treats "0.00" as no rate, so the preview disagrees with it.

The simplest fix is to reject the literal "0.00" in the same guard. That keeps the preview and save consistent. I could compare the parsed float to zero instead, but then the rule would differ from save's string check, and other zero spellings like "0" or "0.0" are probably not produced by the rate picker. With this guard the lines fall through to "0.00". A test should set amount and duration, pick a "0.00" rate, and expect both lines to show "0.00". It should also confirm that a nonzero rate still gives the documented 1010.00 example.